In the forum, a logged-in user who is writing a post cannot attach one of their own tickets. The app has no working way to open a ticket picker from the post input: the "ticketpicker" link leads nowhere. We want that link to open the picker again. With the history-list feature switched off, it should show the legacy ticket picker. With it on, it should show the history list in picker mode, scoped to the forum. Whatever ticket the user picks should travel back and be attached to the post they send.

Right now the navigation `when` has no "ticketpicker" branch. Both the branch and the `TicketPickerFragment` import are commented out, the branch marked as waiting on the history and community jobs and the import on the community job. So `Navigation.ticketPickerUri` resolves to nothing. The forum input is getting a pick button whose handler calls `startUriForResult` with request code 666 and `EXTRA_FILTER_REPO_ID` set to "forum", and with no branch that call lands nowhere. The picker fragment has since been moved onto the shared ticket-list binding and the current base-class properties (`translationKey`, `webMessageSource`), so it can be routed to again.

I am bringing the branch back rather than adding a separate route, so the existing URI and options bundle keep working unchanged. The commented version called `JalvedorHistoryContainerFragment.newInstance` with a `filterRepository` argument. That no longer fits the container, so the restored branch calls `create(null, viewFrom = ...)` and passes the options' filter repo id. The switch is still read from the `feature_jalvedor_history_list` flag. With the flag off, the full options bundle goes to `TicketPickerFragment.newInstance` as before.

Other parts have to move with this. `ForumInputControls` takes a pick callback. `BaseForumFragment` handles the result for request code 666 and reads `EXTRA_TICKETS`, ignoring a missing or empty list. The repository module registers a "ticketPicker" filter key. I should check that the key the picker actually asks for matches one that is registered, probably "forum" against "ticketPicker". A test should log in, place a ticket, open the picker from the forum input with the flag off and then on, pick the ticket, and assert that the post reaching the stub forum carries it.